In the rule designer, the dimension picker for a rule's scope and the factor picker for its target side both offer every dimension, including ones the rule logic already uses on the other side. A user can put the same dimension in both scope and target, which makes no sense for a rule. The scope picker should leave out dimensions already chosen as target factors. The target factor picker should leave out dimensions already in the scope.

Today the designer handles an EVENT_DIM_F7 request for the scope field (primary key ScopedF7_1) and an EVENT_FACTOR_SELECTOR request for the multi-dimension factor field (MuiltiDimF1, factorFrom "To"). Both carry the current ruleLogic. The list each one opens probably comes from the model's dimensions with no regard to that logic. So the scope and the target expressions can name the same dimension. I want each picker to read the sent ruleLogic and filter its list against the other side.

The rule logic already holds what I need. Its "scope" array lists dimension ids, and each entry in "expressions" with factorFlag "To" lists its dimensions under "ruleFactors". The scope picker should remove every id found in the To expressions' ruleFactors. The factor picker for "To" should remove every id in scope. Filtering at the moment the picker opens, using the logic the page sends, is simpler than checking after the user picks. It also means the user never sees an option they cannot use. Edge cases: a missing or empty scope or expressions array must filter nothing, and expressions with other factorFlag values must not count as targets. Whether other pickers need the same rule still needs a look.

The test builds logic from WebRulePluginTest.logic, adds Entity as scope and Product as a To factor, and sends both events. The scope picker must list only Entity and the factor picker only Product. I also broaden the existing member-selection test so it chooses two members, E2 and E1, and still expects E1 in the first row.